On the sign manager screen, the doctor info card shows the wrong fields. The name slot shows the hospital, the title slot shows the department, the department slot shows the title, and the hospital slot shows the phone number. Each label should show its own value: doctor name, title, department and hospital. The cursor animation when moving from the first tab to another also starts from the wrong place.

When the doctor info arrives, `SignManagerActivity` fills the four TextViews in a shifted order. `doctorNameView` gets `getHospital()`, `doctorTitleView` gets `getDepartment()`, `departmentView` gets `getTitle6()`, and `hospitalView` gets `getPhone()`. The existing test agreed with this: it read `sign_doctor_name`, named the variable `hospital`, and expected the institution string there. I'll map each view to its own getter: `getDoctorName`, `getTitle6`, `getDepartment`, `getHospital`. While I'm in this file, the tab switch from page 0 builds its `TranslateAnimation` from `cursorOffset`. It should start at 0 like the first tab's position, so it goes from 0 to `offsetOne` or `offsetTwo`.

The test has to change along with the code, because it currently checks the wrong mapping. It should wait until the name text is non-empty. Then it should check all four views, `sign_doctor_name`, `sign_doctor_title`, `sign_keshi_name` and `sign_hostpital_name`, against the doctor name, title, department and institution from the fixture data. Checking all four rules out any leftover swap. The tab-label assertions stay as they are.